In the playlist edit screen, cover images and their background colours sometimes land on the wrong row. This happens when the list scrolls and holders are reused while a slow image load is still running. Deleting a track can also remove the wrong entry. If another row is removed or the list shifts before the Firestore delete confirms, the local list drops whatever now sits at the holder's position, not the track that was deleted. Each row should only ever show its own cover and colour, and a confirmed delete should remove exactly the track the user picked.

In onBindViewHolder the adapter builds a Picasso Target for each bind. It keeps the target in the activity's picassoItems, because Picasso holds targets only weakly. The callbacks write straight into the captured playlistEditViewHolder. The success callback also reads items.get(finalPosition) to decide whether to take the background from the cover art's Palette. The catch is that a RecyclerView holder gets rebound to other rows while earlier loads are still running. A late onBitmapLoaded or onBitmapFailed for the old row then overwrites smallImage, and maybe the background colour, on a holder that now shows a different track. finalPosition is only an index, so after an insert or delete it can point at a different map than the one the row was bound for.

My fix is to record on the holder which target it is currently waiting on. I add a Target field to PlaylistEditViewHolder and set it just before calling Picasso.get().load(...).into(target). The success and failure callbacks then check whether the holder's boundTarget is still itself. If not, the load is stale. On success I remove the stale target from picassoItems and return without touching any views. On failure I skip setting the fallback drawable. Instead of the index, I capture the item map itself. The colour check then asks the row that was actually bound whether it has a stored colour, whatever its index is by the time the bitmap arrives. I could cancel the old request with Picasso.cancelRequest on rebind. But the target identity check costs almost nothing, keeps the callback code in one place, and also covers a callback that is already queued when the rebind happens.

The delete path has the same kind of problem. The click handler calls getAdapterPosition() once to pick the Firestore document. The success listener then calls it three more times, to remove from items, from trackIds and to notify. When the listener fires, the holder may have moved, or may report NO_POSITION after being detached. That can throw, or remove a different track. So I capture the track id in the click handler when the delete starts. In the success listener I look it up with trackIds.indexOf, and only remove and notify when the index is zero or greater. That keeps items and trackIds aligned, as the existing comment requires, and a second confirmation for an already-removed id becomes a no-op. I leave the toast unconditional, so it still shows after a confirmed Firestore delete. The failure listener stays as it is.

Edge cases I have in mind. The fallback branch's OutOfMemoryError catch still applies, and the identity check sits inside it. The failure callback's own cleanup of picassoItems is something I'm leaving unchanged. The boundItem capture still indexes items at bind time, which is fine because that happens synchronously. If the same track id somehow appears twice, indexOf removes the first one, which matches the data Firestore just deleted. The delete button label and style are reapplied on every bind, so nothing else in the holder needs resetting.

Nothing outside this file needs to change. picassoItems is already a collection on PlaylistEdit, and I keep the existing null check before touching it.

A test should bind a holder to row A, rebind it to row B, then call A's target with a bitmap. It should assert that the image and background still belong to B and that A's target is gone from picassoItems. A second test should start a delete on one row, remove another row before the success callback, and check that exactly the chosen track id leaves both trackIds and items.